The topic-cache deletion in MomentsDetailVM calls its database operation through unclear, single-letter scheduler helpers. These are hard to read and do not match the standard RxJava names used elsewhere. The deletion should still run off the main thread and report back on the main thread, and the code should be readable and consistent with the other moment screens.

Right now the delete of the cached topic chains `.m(G7.a_2.c())`, `.i(a_2.a())` and `.j()` onto `getTopicDao().deleteForId(topicId)`, with `a_2` imported from `u7`. From how the same helpers are used in the publish code, `G7.a_2.c()` is probably the IO scheduler and `u7.a_2.a()` the Android main-thread scheduler. That makes `m`, `i` and `j` most likely subscribeOn, observeOn and a bare subscribe. Nobody can tell that from the names. I want the plain RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The threading stays the same and the intent becomes obvious.

I am mapping the calls one to one rather than moving to coroutines, even though `launch` is already imported. The DAO returns an Rx type, and the other view models get the same Rx rewrite. The call stays fire-and-forget and the returned result is ignored, as before. The `u7.a_2` import goes, and the two Rx scheduler imports come in. The sibling MomentsDetailVM, ClickFablousUsersVM and PublishDynamicVM files need the same edit. A check should confirm that the row is still deleted for `topicId`, and that the work does not run on the main thread.